When a detected watch title carries a showTitle that is empty or only whitespace, library matching still treats it as a TV episode. Movie candidates get excluded and valid movie matches are missed. A blank show title should count as absent, so movies can match again.

In WatchLibraryMatcher, preferredType is set to MediaType.TV_SHOW whenever detected.showTitle is non-null. A detector that fills showTitle with an empty or whitespace string therefore pins the candidate set to TV shows, and a movie with the same normalized title never matches. The fix is to base the decision on whether showTitle has content, using isNullOrBlank, not on whether it is non-null. I want to keep the existing rawTitle.takeIf shape and change only the predicate, so nothing else in the matching flow moves.

DesktopBrowserWatchTranslationLookup makes the same decision in two places. It picks the expected title with showTitle ?: title, and it restricts mediaTypes to TV_SHOW when showTitle != null. Both need the blank check, so a blank showTitle falls back to title and searches both movies and shows. Tests should cover three inputs for showTitle: null, "", and "   ". Each of these should allow a movie match. A real showTitle should still restrict candidates to TV shows.